The download list screen uses a tip dialog, the logger and the download controller through one- and two-letter method names like `a`, `b` and `e`. These names are hard to read and no longer match what the dialog, logging and download-control code now expose.

The screen should build against those current entry points and behave as before:
- The page-change tip still shows as a cancelable, fully opaque dialog with a "我知道了" button.
- Tapping a downloading or paused item still toggles it through the download controller.

The local video list uses the same dialog and needs the same treatment.

Today the adapter builds the page-change tip through `SuperDialog.Builder` calls named `a(1.0F)`, `b(true)`, `b(tip)`, `a("我知道了", listener)` and a closing `b()`. I can only read their meaning from the argument types. It logs with `AppLogger.e`. The status container's click handler calls `DownloadController.pauseOrStartDownload(videoId)`. That controller entry is being replaced, alongside a new `DownloadTask` and a foreground `DownloadService` that refreshes tasks once a second. The builder and logger now offer descriptive names, so these call sites have to follow them.

I map each dialog call by what it does:
- `a(1.0F)` becomes `setAlpha`.
- `b(true)` becomes `setCancelable`.
- `b(tip)` becomes `setMessage`.
- `a(text, listener)` becomes `setPositiveButton`.
- The closing `b()` becomes `build`.

The overloaded `a` and `b` are easy to swap by mistake, so I read them by argument type rather than position. The logger call becomes `AppLogger.error`. The click handler calls `DownloadController.handleItemClick(videoId)`. The guards around that call are untouched: only status 200 or 300 reacts, and an empty video id is skipped. The collapse and re-expand that redraws the row also stays.

The comment above that click still names `pauseOrStartDownload`, so it probably wants updating. Whether `handleItemClick` really pauses a 200 task and resumes a 300 one still needs a look in the controller.

`LocalVideoExpandableListAdapter` builds the same dialog and needs the same renames. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down that a downloading task pauses after the item click and resumes after a second click, and that an empty id changes nothing. It should also check that the tip dialog is cancelable.